The click listeners that copy text to the clipboard use terse or meaningless local names such as cm, mClipData, a, anon, str2 and bean. This makes the handlers hard to read and review. Rename these locals to descriptive names across the listeners, with behaviour left unchanged.

In MultiActionClickListener's copy branch, the code casts the target to a String and gets the ClipboardManager from the view's context as cm. It builds a plain-text ClipData as mClipData from TextUtils2.findFirstMatch applied to a prefix plus urlToCopy, sets it as the primary clip and shows a MessageDialogs message. Names like cm and mClipData are unclear. The m prefix also wrongly suggests a member field. I am renaming them to clipboard and clipData, which matches the naming I am using in the copy branch of NavigationCopyClickListener. That keeps the clipboard handlers consistent with each other.

This is purely a rename inside one try block. The calls, their arguments, the order of operations and the catch that prints the stack trace all stay as they are. The encoded StringDecoder arguments are left untouched. I also need to check that no other local in that scope already uses the new names. Since behaviour does not change, no new test is needed. An existing check that the copy action still puts the expected text on the clipboard and shows the dialog would still apply.